A city stored under the country code "NZ" gets the New Zealand daylight-saving hour added from the start of September, while the same city under "New Zealand" starts in late September. Both should follow the same rule, so early and mid-September prayer times are not an hour off.

Util.fixDst decides from the dstFixCountryCode table, which holds each country twice, once under its full name and once under its two-letter code. Most pairs carry identical start and end strings; for example, Netherlands and NL both have "3103" and "2710". "New Zealand" has "2909" and "0704", but "NZ" has "0109" and "0704". A city tagged NZ is therefore probably treated as in daylight saving from 1 September, weeks before a city tagged New Zealand. The cause is just the mistyped start date in the code entry, so I will set it to "2909" to match the name entry. I am not changing how fixDst reads the table or adding a code-to-name lookup.

In StorageTest, next to the existing AU checks, I will add a test that fixDst returns false for 15 September 2025 with "NZ". That date falls after the old "0109" start and before "2909", so it catches the wrong entry. Because it is well away from the new boundary, it does not depend on how fixDst treats the exact start day.